In the manage add-ons meal list, a recycled row whose meal should not be offered still shows the last meal it displayed. This happens when the meal has fewer units available than passengers, is not inventory controlled, or the position lies past the available list. Passengers can then see, and possibly pick, meals that aren't offered. Such rows should be hidden, and valid rows should still show up normally.

Right now the bind in ManageAddOnsTweleveAdapter only touches the view inside three nested checks: the position is within availList, the meal has at least as many units available as passengerList.size, and inventoryControlled is true. Any row that fails one of them gets no binding, so a recycled holder keeps its old image, name and price. I could add an else to each of the three levels, but hiding temptingMealsItems once at the top of the bind covers every failing path in one line. It also can't miss a new branch added later. The check-in adapter has the same gap, and there I can simply add an else to its single combined condition.

For this to work, a filled row has to turn visible again. My reading is that markSelectionHandling probably does that, and I still need to confirm it sets temptingMealsItems visible. I'm moving that call to after the price text is written, so the row appears only once all its fields are set. A test should bind a filled holder, rebind it at an unavailable position and expect GONE, then rebind it at a valid position and expect it visible again.